The preference activity that hosts the wallpaper settings forwards its lifecycle and content-view calls to its AppCompat delegate through single-letter methods such as a, b, c, e, f, g, h and j. These names are unclear and probably do not match the delegate's public API, so the class may not build against the AppCompat library, and nobody can tell which forwarding call is which. The activity should forward each call to the delegate method with the matching name, so that the toolbar, menus and content views behave as the library intends.

Right now each override in AppCompatPreferenceActivity hands its work to getDelegate() through an opaque call. addContentView uses a(view, params), invalidateOptionsMenu uses f(), onCreate calls e() and then a(savedInstanceState), onDestroy uses g(), onPostCreate uses b(savedInstanceState), onPostResume uses h(), onStop uses j(), and the two setContentView overloads use c(layoutResID) and b(view, params). The same letters stand for different operations depending on the argument types, so a and b are each overloaded across unrelated calls. That makes the wiring hard to check, and it probably does not line up with the method names AppCompatDelegate actually exposes.

The fix is to call the delegate's named methods one to one: addContentView, invalidateOptionsMenu, installViewFactory followed by onCreate, onDestroy, onPostCreate, onPostResume, onStop, and both setContentView overloads. I keep the existing order everywhere. In onCreate, installViewFactory and the delegate's onCreate still run before super.onCreate, as the comment there requires. In onDestroy, onPostCreate, onPostResume and onStop the super call still comes first. Only the call targets change; the flow of the class stays as it is. I should also check the other overrides in this class, whose bodies I am not touching here, for the same kind of naming.

This is part of a wider cleanup. The fragments get the same treatment and now override onDestroy, onResume and onCreateView, and the Volley calls become named ones. A compile against the real AppCompat and fragment libraries is the main check. Beyond that, a test should confirm that the settings screen opens, inflates its layout through setContentView, and that invalidateOptionsMenu refreshes the menu without crashing.